When the selected profile is deleted, no remaining profile ends up flagged as selected. `currentProfile` then keeps pointing at the deleted profile. After a deletion the app should always fall back to one of the remaining profiles, so it never works with a profile that no longer exists.

After a delete, the handler reloads `screen.profileList` from `profileRepository.getUserRecords()`. It then loops over the list, and any profile with `userSelected == 1` gets written back and becomes `currentProfile`. The existing comment already says what goes wrong: if the deleted profile was the selected one, nothing in the reloaded list matches. The loop then does nothing and `currentProfile` is left stale. I want to keep that loop as it is and fix the input instead. Before the loop, I check whether any profile is flagged. If none is and the list isn't empty, I flag the first one. The existing loop then writes it back through the writable database and makes it current, so there is no second write path to maintain.

For an empty list I do nothing, and `currentProfile` probably stays stale. Whether the caller copes with that still needs a look. When several profiles are flagged, the behaviour is unchanged and the last one still wins. A test should delete the selected profile among several and check that the first remaining one becomes current and is persisted as selected. A second test should delete a non-selected profile and check that the selection doesn't change.